The permission-guarded action in the address add/edit screen and the recruitment screen is called "showCamera", yet it asks for fine and coarse location permissions and has nothing to do with a camera. Comments in the dispatchers even have to explain the mismatch. The naming should say location everywhere, so readers are not misled about which permission is being requested.

Right now AddOrEditAddressActivity_ overrides showCamera with a two-pass guard. On the first call it sets permissionDispatcherCalled_, calls AddOrEditAddressActivityPermissionsDispatcher.showCameraWithCheck and clears the flag when that returns. When the dispatcher calls back in, the flag is already set, so the method clears it and runs super.showCamera. The dispatchers request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION under constants named REQUEST_SHOWCAMERA and PERMISSION_SHOWCAMERA. Nothing behaves wrongly. The trouble is that the names say camera while the permissions are for location, and comments exist only to explain that gap. Adding more comments would not fix it, so I am renaming the method and everything tied to it to location.

This has to be done in lockstep. The base activities' showCamera, the dispatchers' showCameraWithCheck, the rationale and never-ask callbacks, the permission-request class, the constants and the comments that mention showCamera all change together. I also need to check any other callers in the parts of the project I haven't opened. The request code values and the permission arrays stay as they are, and so does the guard logic. A test should confirm that the call still runs the body when permission is already granted, requests permission otherwise, and leaves the flag cleared after a denial.